In the class list, recycled rows sometimes show the wrong title or cover image. When a class has no title or cover URL, its row keeps the text or picture of whatever class was shown there before. Rows with missing data should appear blank, not stale.

In getView of ClassListAdapter, the row's viewHolder is reused across positions. The title is set only when getClassTypeTitle is non-empty, and the cover only when getClassTypeCoverAppUrl is non-empty. With no else branch, a recycled row whose new bean lacks either value keeps the previous bean's text and image. That is the classic ViewHolder stale-state bug. The comment below notes that the autoplaying controller is rebuilt on every bind, so the GIF path already resets each time. The title and picture are the gaps.

The fix is to write an explicit empty state in the missing case. I'll set nameText to an empty string and call setImageURI with null, casting to Uri because a null literal is probably ambiguous across the overloads. An alternative is clearing both fields at the top of the bind, but paired else branches keep each field's handling in one place. A test should bind a row with full data, then rebind it with an empty title and cover URL, and check that the text is empty and the image URI is cleared.